SettingsDialog refers to its layout and one of its buttons by raw numeric IDs, while the neighbouring lines use named R references. The raw numbers are unreadable, and they silently break whenever resources are regenerated. The dialog should use the named resource references for its layout, its view lookup and its click handling.

The SettingsDialog constructor passes the literal 2130903093 to BottomDialog as its layout. bindViews looks up and wires a view by 2131427510, and onClick switches on that same literal. Next to these, setGestureTv and filterCancel already go through R.id. The literals match entries in the generated R class. I take them to be the dialog_change_gesture layout and the btn_gesture_forget button, but I check that against the resource files instead of assuming it. I replace them with R.layout.dialog_change_gesture and R.id.btn_gesture_forget. Keeping them as constants in the dialog would still break the next time IDs are regenerated.

The click listener and the switch case must use the same reference, or the forgotten-gesture branch stops firing. Switching on R.id values needs them to be compile-time constants. That holds in an application module, but in a library module the switch would have to become if/else. ShareLocationDialog has the same issue with layouts, a button and a toast string, so I clean it up in the same way. A quick test is to open the dialog, tap the forget button and confirm the forgotten-gesture branch runs.